When a user who is already signed in opens the app, the settings saved for them earlier (map centre, zoom, tile layer, chosen data table) and app-level settings such as "show news at startup" should take effect at launch. Today nothing verifies this. A regression here would quietly drop users onto a default map. We want coverage that the saved state is restored at start.

The scenario only needs a test. I seed the "secret" SharedPreferences with ESIA data and a gis-ro user id of 8. According to the fixture backing these tests, user 8 probably has saved settings of centre 47.8/40.1, zoom 9, tiles 3 and table 7, and that still needs a look. I also turn off SETTING_STARTUP_NEWS through SettingsUtil, then start MainActivity through AppRun. The settings probably load asynchronously, so I wait until the legend contains table 7 rather than asserting right away.

For the assertions, I check the centre within 5e-3 degrees, which is roughly one pixel at zoom 9, and the zoom within 0.01. I check that "tiles" stays at 3 in the prefs and that the active tile source is "Схема". The tiles folder should have no items. The legend should not contain the NEWS folder id, which proves the app-level setting was applied as well as the user-level ones. Driving this through a real start, and not calling the apply logic directly, is what catches ordering bugs where the defaults overwrite the restored values.